Several internal classes live in packages with short, meaningless names: AttachmentHelper in b4, BeaconDatastore in kj, and MessageCountCheckerUseCase in xw. These make the code hard to navigate and review. Move them into descriptively named packages and update every place that imports them.

The Koin module in the di package wires the library's classes. Today it imports AttachmentHelper from b4, BeaconDatastore from kj and MessageCountCheckerUseCase from xw. Nothing about those package names tells a reader what lives there. Other packages in the same import list already carry meaningful names, such as chatdata, chatevents, state and usecase, where RealtimeAuthBlockingUseCase sits. So I'm renaming the packages to attachments, datastore and usecase. MessageCountCheckerUseCase fits beside RealtimeAuthBlockingUseCase. The classes themselves don't change, only their package declarations.

In this module only the imports need updating, and the usecase import moves up so the list stays in alphabetical order. The same import change has to be made in RemoteChatApiClient, in MessageCountChecker, in RealtimeRulesTest and probably in other files that reference these packages. A full compile plus the existing test suite is the real check. No behaviour should change, so I need no new test. Building the Koin graph in a test pins down that the module still resolves.